Notes on the client notes screen show wrong product labels. Notes that belong to a person rather than a product can show a product's mnemonic and name. In one of the two list views they can also show text like "null | null", because that view builds the label differently from the other. Separately, the note sync overwrites local note edits that are still waiting to be uploaded, so those edits are lost. Every note received from the server should also be recorded as seen, whichever path handles it. Labels should match across views, and pending edits should survive a sync.

There are two query strings in this class, and both select product_mnemonic and product_name directly into positions 11 and 12, with zop_number at 13. For a note whose note_zop_product_id is NULL, those columns carry whatever the joins deliver. Depending on how TBLITEM is joined to the product tables, they can probably be filled from an unrelated product, so a person-level note shows a product it has nothing to do with. I want the query itself to say that a note without a product has no product text. Wrapping both columns in a CASE on note_zop_product_id that yields '' does this at the source. I am not cleaning it up in Java, where the reader cannot tell a stray join value from a real one. The columns are read by index, so the missing alias on the second CASE does not matter.

The two readers disagree on building the label. The first checks isNull on 11 and 12 and gives "Z1 | M - N" with multiZop or "M | N" without. The second concatenates blindly, so NULLs become the string "null" and a missing zop number with multiZop drops straight into the non-multiZop format. I will move the first reader's null-aware logic into one private static helper that both call. Then the two screens cannot drift apart again. I keep the first version because it already handles each column being absent.

One edge case needs checking. With the CASE, columns 11 and 12 are now '' rather than NULL for person-level notes, so the isNull guards no longer skip them. If zop_number at 13 is NULL as well, the label is still "". But if a product-less note can still carry a zop number under multiZop, the helper would append a " - " separator after "Z1 | " with nothing after it. I need to verify in the joins whether zop_number can be set without note_zop_product_id. The comment saying such rows have NULL in 11 to 13 is no longer quite accurate for 11 and 12, so it should be updated.

In the import loop, an existing note is matched by note_id to its internalitem_id. The code ORs IsItemInQueueStatus into nothingToSync, but then updates TBLNOTE unconditionally, so a queued local edit is overwritten by server data before it is uploaded. I will keep the queue result in a local variable. Only when the item is not queued will I run the Update. nothingToSync is still accumulated as before, so the caller's later decisions are unchanged.

I will also add each note's ID to notelist right after reading "ID", before any branching. notelist is probably used afterwards to decide which stored notes are still current. If some path skips recording an ID, that note risks being treated as stale. Recording it up front covers the update path, the insert path and the new skip-on-queue path alike. I still need to check whether an add further down now makes entries duplicate, and whether duplicates matter to the consumer.

Tests should cover several cases. A person-level note gives an empty label in both readers, with and without multiZop. A product note gives "Z1 | M - N" with multiZop and a zop number, and "M | N" without multiZop. A note whose internal item is queued keeps its local values after import. A queued note still appears in notelist, and so do updated and newly inserted notes.